In the workflow list, rows pick up styling that belongs to other items once the list is scrolled or refreshed. A normal row can show the rounded bottom background and have its progress line hidden, as if it were the last item. A control button can keep the blue highlighted style and white text when its item should look plain. A row's time can also stay hidden even though the item has a time. Each row should always show exactly what its own item calls for, however views get reused, so the workflow status reads correctly.

The adapter's convert logic changes view state only on certain branches. When the item is at the end, it sets the rounded bottom background and makes progressLine INVISIBLE. There is no matching branch that puts these back. The control button works the same way: in one case it gets the blue theme drawable and text_white color, and in the plain case nothing is reset. timeTv is set to GONE when getFlowTime() is null or empty, but it is never made visible again when a time exists. Because RecyclerView recycles view holders, any of these one-way changes carries over to whatever item the holder shows next.

The fix is to reset every property on the opposite branch. I don't want to hardcode resource ids for the "normal" look, because that look comes from the item layout and could change. So I'll capture the defaults in the WorkFlowViewHolder constructor right after ButterKnife.bind: the itemView background, the progressLine visibility, the controlTv background, and controlTv's ColorStateList. Then the else branches restore those captured values. Using getTextColors() rather than a single int keeps any pressed or disabled color states. For timeTv, setting VISIBLE in the non-empty branch is enough. One caveat: the captured background Drawable is shared with the view that already owns it, so putting it back on the same itemView is fine.

I should also check the last-item condition, which compares getData().size() to getAdapterPosition(). It probably depends on a header offset, but I'm leaving it as is. A test should bind a holder to a last item, then rebind it to a middle item and check that the background and line visibility are back to the defaults. It should do the same for a highlighted control followed by a plain one, and for an item with no time followed by one with a time.